In the shortcut boost result dialog, the "freed" line (for example, how many MB were freed) is hard to read against the dialog's own background because the contrast is too low. It should reach at least 3:1 against that background. The test should also check the contrast, so a later theme or colour change cannot quietly make the line unreadable again.

The test in ShortCutAnimActivityTest already finds the clean_result_freed TextView in the dialog and checks its text against boost_result_freed with the formatted 250 MB. It says nothing about how the line looks. The complaint is about legibility, so the check I want is a computed contrast ratio. I take Color.luminance of the text's current color and of the background color of the line's parent view, then require (max + 0.05) / (min + 0.05) to be at least 3. Using the parent's background, not a fixed colour, keeps the check tied to what the line actually sits on.

This assumes the parent's background is a ColorDrawable. If the layout uses a shape or a nine-patch, the cast fails, so the dialog layout and its colours still need a look. Whichever gives too little contrast, the text colour or the background, has to be fixed in the resources so this assertion passes. I also add imports for Color and ColorDrawable, and I keep the existing text check, now done on a local variable.